The server's "request failed" error level is written as the literal "32" at many places in the UI, the wizard pages and the runners. Each copy can drift on its own. Every place should check one shared, named value so the meaning is clear and stays consistent.

In CompareWizardPage2, the response handling compares the root's errorlevel attribute with the literal "32" using equalsIgnoreCase. It reads Line and Message elements only when the level is something else; otherwise it shows the msg and reason attributes with '+' turned back into spaces. The same bare literal appears in GenericUpdatePage, CommonMFCalls, DeleteMemHandler, DatasetWizardPage, RunGetCancelEdit and other classes. The number carries no name, and a change in one place can easily be missed in the others.

I'll point every one of these checks at FMXMLConstants.BROKEN_PIPE in com.ca.filemaster.common and add the import where it is missing. The constant should be "32" so that equalsIgnoreCase behaves exactly as it does now. I am only changing the comparison, so the branch logic does not change. The "16" check in RunGetCancelEdit still needs a look; it should probably get the same treatment later. A test should confirm that a response with errorlevel "32" still goes to the error path and that any other level still reads its child elements.